The photo shooting mode action is hard to read because several names say something different from what the code does. Loop variables share the exact name of their type, GestureDetectView. The static map of translucent conversion tasks is just called sHashMap. The sticker layout constant reads like a column minimum, but it is really the most stickers that fit in one row. A flag named isExist is true when the sticker is missing. A few locals are capitalised like types. I want these names to say what they mean, with no change in behaviour.

The class keeps a static map from each GestureDetectView to the FutureTask that builds its translucent bitmap. Tasks are put into the map in addGestureDetectViewFromList and when a sticker is created. They are read in the mirror update and in GetTranslucentStickerTask. Entries are removed in removeGestureDetectView, and the map is cleared in onDestroy. The field is named sHashMap, which only says what container it is. Three for-each loops name their variable GestureDetectView, the same as the type, so a line like GestureDetectView.getPath() reads as a static call when it is an instance call. I want the map's name to say it holds translucent tasks, and the loop variables to be called sticker.

STICKER_COLUMN_MIN_SIZE is the worst of these. The thumbnail layout uses one row with thumbnailNum columns when thumbnailNum is less than or equal to the constant. Above that it switches to two rows. So the value 3 is a ceiling on how many stickers share a single row, not a minimum column count. I want the name to state that ceiling. In the orphan cleanup on image_view, isExist starts true and becomes false when a matching path is found in the sticker list. Then the child is removed while the flag is still true. The flag means "missing", and I want its name to say so. The logic stays exactly as it is: the default, the break, and the removal condition are untouched. Only the name flips to match the meaning.

The smaller fixes follow the same rule. BitmapScaled and DefaultSize are locals written in type casing, so they become lower camel case. The ±1 multiplier in rotateBitmap is called plus even when it is −1. It is really a sign. The parameter of setRotateImage is passed straight to View.setRotation, which takes degrees, so degree fits better than orientation. setRotateImage is an override, and Java parameter names are not part of the signature, so renaming it is fine. The same multiplier in CaptureFromCameraAction's rotateBitmap gets the same name so the two copies read alike. The other actions get their own small renames in the same spirit.

I am choosing plain renames rather than restructuring. For example, I could pull the duplicated rotateBitmap into one helper, or turn the nested path-matching loop into a lookup. Either would touch behaviour that involves threads and views. Because the map is static and shared across action instances, and GetTranslucentStickerTask blocks a pool thread on the future from it, I want to leave every put, get, remove and clear exactly where it is. A rename keeps this change easy to review and safe to bisect.

The edge cases are all about not changing meaning. Every use of the static map must be renamed, or the code will not compile, so the compiler catches any I miss. The loop variable renames must not shadow anything. sticker is not otherwise used in those scopes, though I should check the nested loop in the cleanup task, where view is the outer name. Comments that mention isExist need to be reworded to match the new name so they still describe the condition correctly.

For testing, behaviour must be identical. With three or fewer stickers, the thumbnail grid has one row. With four or more it has two rows, and five gives two rows of three columns. Orphaned children of image_view whose path is not in the sticker list are still removed, while matching ones stay. Switching cameras still mirrors stickers using finished translucent futures from the map, and the capture still rotates by the camera rotation on the back camera and by its negative on the front camera.